Across the app's screens, messages passed to alert dialogs and toasts are written as an empty string joined to a value that is already a String, such as a resource string or a server message. This adds nothing, hides what is actually passed, and gets copied into new code. These calls should pass the strings directly, with dialog and toast text exactly as it is today.

In this activity, the offline branch of the shipping-address save calls alert_view with the message title, the check_internet_connection text and the OK label, each written as "" + getResources().getString(...). The SaveDeliveryAddressAPI response handler does the same: the success toast is "" + json.getString("message"), and the failure alert repeats the pattern. The empty-string prefix only forces a conversion to String, and every operand here is already a String. It is a habit copied from call to call. The same pattern appears in BecomeADriverAct, BecomeAShopAct and PopularAdapter, including dialog builder titles and bundle extras, so I am cleaning those up in the same pass.

The only behavioural difference would come from a null operand. "" + null gives the text "null", while a bare null reaches alert_view or ShowToast unchanged. Resources.getString throws instead of returning null. As far as I know, JSONObject.getString also throws when the key is missing rather than returning null. So the displayed text should stay the same. I still want to check how alert_view, alert_view_sign_up and CToast.ShowToast handle a null argument before relying on that. I am passing the strings directly rather than switching to String.valueOf, because a conversion is pointless when the value is already a String. A test should confirm that the offline alert and the server-message alert and toast show exactly the same strings as before.